In the setContent block of ConnectionFragment, the snapshot of the presenter's UI state is held in a one-letter local named `c`. That name is then used everywhere: the coin and country dialogs, the coin icon row, the country chip and the stratum list. Reading `c.stratumCountries[c.indexCoin].countries[c.indexCountry]` makes it hard to see what is being indexed, and this matters most next to the comments that warn about range checks. I want the local given a descriptive name so the composable reads clearly. Rendering and behaviour must stay exactly as they are.

Today the composition reads `uiState` into a local named `c`, or returns from setContent when the state is null, so nothing draws until the presenter publishes a state. Every later read goes through `c`. The dialog branch passes `c.stratumCountries` to SelectCoinDialog and passes the indexed country list to SelectCountryDialog. The coin Surface builds `CoinIconRow(c)`. Two separate guards check `c.stratumCountries.isNotEmpty()` and then that the selected coin's countries are not empty before indexing with `c.indexCoin` and `c.indexCountry`.

Nothing is broken. The issue is readability. These expressions chain three lookups through a single letter, and the nearby comments say indexCoin and indexCountry must stay in range. A reader checking that invariant has to keep remembering what `c` is. The local is already effectively the state, so calling it `state` makes each access self-describing.

I'm keeping the change to a rename of the local only. I could pull the repeated `stratumCountries[indexCoin].countries` expression into its own value, or merge the two identical guards into one. I'm not doing either. The guards sit in different layout scopes: one inside the row with the coin chip, the other at the column level for the stratum list. Restructuring them would go beyond a naming cleanup. I should make sure the new name doesn't shadow anything. `state` doesn't clash with `dialog`, `dismiss`, `closedDialog` or the lambdas, and the lambdas don't capture `c`. I still need to search the rest of this block, including the ConnectionStratumItem call sites, for any leftover `c.` reference, because a missed one would fail to compile.

No other file changes, and runtime behaviour is identical. The null-state early return, the emptiness guards and the index order all stay as they are. So no new test is needed beyond what exists. If screenshot or UI tests cover this fragment, they should pass unchanged. It's worth confirming that a state with an empty coin list, or an empty country list for the selected coin, still draws no country chip and no stratum list.